Every request callback in the primary module is typed as RequestListener2. That name says nothing about its purpose, and the "2" suggests an old second version. Callers in activities, managers and presenters should use a name that plainly marks it as the API request callback, so the code reads clearly and new code picks the right type.

Each caller of RequestDispatcher.dispatchRequest, including PrimaryInputScanCodeActivity's scan-number check, passes an anonymous RequestListener2. It overrides onSuccess(ApiResponseData) and, in other callers, onError(int, String). The behaviour is fine, but the name is opaque. The type in the api package is probably being renamed to ApiRequestListener, and every import and anonymous instantiation has to follow. I would rather do a straight rename than add a subtype or alias next to the old one. An alias would keep both names alive and leave the confusion in place.

In this activity only the import and the "new ..." expression change. The onSuccess body, including the check that skips UI work while the screen is finishing, and the CheckScanNumberParam built from teacherId, classId and input stay exactly as they are. The same edit repeats in RecordManager, PrimaryConfigLoader, ProfileLevelManager, MedalDetailPresenter, PrimaryTabConfig and several activities, and still other files need it too. I still need to search the project for any leftover RequestListener2 reference. Compiling the module is the real check. No behaviour changes, so existing callback tests only need to keep passing.